Camera lookup logic is duplicated. The utility class has its own loop for checking whether a front camera exists. The camera activity keeps a private copy that returns the id of the first camera with a given facing. I want one shared lookup that both places use, so they cannot drift apart.

Today `Utils.hasFrontCamera` walks `Camera.getNumberOfCameras()` and returns true on the first front-facing camera. `ArcCamera` has a private static `findCamera(int facing)` that walks the same loop but returns the index, or -1. I'll move that id-returning version into `Utils` as a public static method, since it is the more general of the two. Then `hasFrontCamera` becomes a check for a result of zero or more. Keeping the boolean method as is, with the index version living in the activity, would leave two loops to maintain.

In `ArcCamera` the private copy goes away and the call site switches to `Utils.findCamera`. It keeps its `Math.max(0, ...)` fallback, so a device with no front camera still opens camera 0. A test should check three cases: the first matching index is returned when several cameras share a facing, -1 is returned when none match, and `hasFrontCamera` stays false when there are zero cameras.